In ExerciseAdapter2, the tutorial lookup calls helper.showToast with a bare 0 as the duration. A reader cannot tell what that number means without looking it up. The duration should be written as Android's named toast-length value, the same way the chat, coach, product and program list adapters are being tidied. What the user sees should not change.

When the tutorial lookup for a movement comes back, there are two paths that show a toast. If the response is an empty array, it says no tutorial exists yet. If an entry's video link is the string "null", it says the movement has no description or tutorial yet. Both pass a literal 0 as the second argument to helper.showToast. Otherwise showVideoPlayer runs with the link, name and description. The 0 is probably meant as the short duration and is forwarded to Android's Toast, but nothing at the call site says so.

I'll replace both 0s with Toast.LENGTH_SHORT and add the android.widget.Toast import. I'm not changing the helper's signature or adding an enum, because the framework constants already describe the value and the other adapters are getting the same substitution. LENGTH_SHORT is 0, so the behaviour stays the same. I still need to check that the helper passes the int straight through rather than mapping it some other way. Nothing here really needs a test. At most, a test could confirm that each message is still shown with the short duration.